The story editor's bottom control bar, StoryEditorControlsView, takes its layout, view IDs and seek-thumb drawable from resource holder classes under app.generated.res: LayoutRes, IdRes and DrawableRes. Other parts of the app draw on similar holders that live in other packages, such as app.resources and com.altarel.res. The app module's own generated R class under bd.com.robi.mydrive should be the single source of these references. The control bar should build against it and inflate, find its views and set its thumb as before. This is part of moving every screen in the module onto that one R class.

Today the control bar inflates story_editor_controls through LayoutRes and looks up its children through IdRes. For the player frame these are the play, pause and volume buttons, the seek bar, and the position and duration text views. For the recording frame they are the RealTimesRecordingButton, the progress bar, and the position and duration text views. It also loads the seek_thumb drawable through DrawableRes and puts it on the seek bar, saving and restoring the thumb offset around that call. The class only uses these holders to get integer resource IDs. It does no lookup or logic of its own through them.

The need comes from resource IDs being spread across several holder packages. This file uses app.generated.res. Classes that are changing alongside it, such as MarkupFragment, FontListAdapter and WaveformViewController, use app.resources, app.resources.R or com.altarel.res. The project is settling on bd.com.robi.mydrive.R as the one place these IDs come from. I'm doing this file as part of the same sweep so the whole module follows one convention. Any file left on the old holders probably stops compiling once those holders go away, so I want to cover every reference here.

The simplest fix is to import bd.com.robi.mydrive.R and map each holder onto the matching nested class: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. The resource names stay exactly the same. I could add a small shim class that re-exports the old names and leave the call sites alone. That would keep a second indirection alive, and the sibling files are clearly being rewritten to use R directly, so a shim here would be the odd one out. Otherwise the method bodies stay as they are: the same casts, the same setProgress(0) and setEnabled(false) on the recording progress bar, and the same thumb-offset handling.

For edge cases, I need to check that every name actually exists in the module's resources. These are story_editor_controls, player_controls_frame, play_button, pause_button, volume_button, media_seek_bar, media_position_text_view, media_duration_text_view, recording_controls_frame, recording_button, recording_progress_bar, recording_position_text_view, recording_duration_text_view and seek_thumb. Generic IDs like play_button and pause_button are also used by WaveformViewController. In a single R class they share one ID, but findViewById is scoped to this view's own tree, so that's fine. Other files that import the old holders still need a look as part of the same sweep.

A test should inflate StoryEditorControlsView in an instrumented or Robolectric setup. It should assert that the player and recording frames, the buttons, the seek bar and the progress bar are all non-null. It should also check that the recording progress bar starts at 0 and disabled, and that the seek bar's max and thumb offset come out as the init code sets them. A clean compile with no leftover imports from app.generated.res is the main check.